Repairing lock storage does not hold up under failure. If the disk write fails while a repaired region is being restored, the store should not be left half-restored. It should report an unfinished transaction, and the next flush should complete it even when no lock has changed since. Restoring a repaired legacy file also has to discard any journal entries that the repaired file replaces, whether those entries are valid or unreadable. Otherwise old locks come back, or the store demands repair again after a restart. The tab-indented legacy migration check belongs with the other legacy-layout migration tests.

LockStore keeps changes in per-part journal directories. Each change becomes a numbered file, formatted from `sequence + 1` with `%020d.entry`, and a flush later folds the journal into the part. Repair works like this: `readRepair` loads a `.repaired.yml` candidate, and `restore` swaps it in. Two paths in that flow worry me. First, `restore` has to write several files. If one write fails partway, the store may clear `recoveryRequired` without persisting the new state, or stay stuck with no way to finish. Second, when the candidate is the legacy `locks.repaired.yml` (`repairPart` is null), entries left in `locks.yml.journal` predate the repair. Replaying them would bring back a lock such as NEAR that the repaired file never had. An unreadable entry would make the reopened store require recovery again.

I want `restore` to behave as a transaction that stays pending until it is written. A failed write should surface through `saveProblem`, with text that mentions the transaction. A later `flush` should finish the job even when `dirty` was never set by a `put` or `remove`. I considered simply rethrowing from `restore`, but that leaves the in-memory state and the disk out of step, and the caller has no retry. The store already funnels writes through the `files` writer passed to `SplitLockStore.open`, so the test can inject the failure there. It uses a lambda that throws `IOException("disk full")` while a flag is set and otherwise delegates to `AtomicFiles.write`.

For the legacy repair, the replaced journal should be dropped entirely, not replayed. The repaired file is the full truth for that data. The tests should seed one valid entry and one broken entry. After restore, and again after reopening, NEAR should be empty, `recoveryRequired` should be false, the region file should exist, A should belong to BOB, and the FAR lock put after restore should survive.

The existing `tabIndentedLegacyFileIsMigrated` test overlaps with the AdminTest case that already migrates a tab-indented legacy file. So I am folding its remaining assertion into that test, namely that the legacy file is left byte-for-byte unchanged after opening, and deleting the copy here. In LockStore itself, I am also wrapping a few overlong one-liners for readability without changing behaviour: `readYaml`'s catch, `remove`, `change`, `check`, the journal filename in `journal`, and the `public-containers` setter.